Unmatching from the chat list can show the wrong person or act on the wrong account. The dialog mangles the other user's name when usernames contain "-" or overlap with mine. The swipe action can also pick my own member entry instead of the other user's. Unmatch should always target the other participant.

In unmatchUser I derive the other username from the collection name, which joins both usernames with "-". Right now I remove my own username as a substring and then strip every "-". That breaks whenever my name occurs inside theirs, or when either name itself contains a hyphen. Splitting on "-" and taking the first part that isn't my stored username fixes the overlap case. If nothing qualifies, I fall back to the whole collection string. Usernames containing "-" will still split wrongly, so that edge probably needs a look elsewhere.

In the swipe handler, the guid comes from membersDetail?.lastOrNull(). That assumes the other member is always last, and nothing guarantees that order. Selecting the first member whose username differs from mine is order-independent. Tests should cover a collection where my name is a substring of the other's, membersDetail in either order, and the empty-guid fallback.